When the server answers with error code 11000 ("User not logged in"), the app reads it as an invalid-operation error instead of a not-logged-in error. A sync then deletes or replaces its object instead of treating the user as logged out. Code 11000 should mean not-logged-in only.

In ErrorCode, each constant carries an integer read through getValue. InvalidOperation carries 11000, which breaks the 1000-series run around it: InvalidProperty is 1005 and InvalidRule starts at 1100. A server body with code 11000 is meant to be UserNotLoggedIn. UserNotLoggedIn probably carries 11000 too, and the lookup probably returns the first constant with that value, so the parser builds an InvalidOperationException. I want each code to map to exactly one constant. I will move InvalidOperation to 1006, the next free slot after InvalidProperty, and leave UserNotLoggedIn on the code the server actually sends. I still need to check that nothing else already uses 1006 and that the server never sends 11000 to mean an invalid operation.

The class comment says the codes are "not in declaration order". That wording is loose, so I will say instead that the codes are not the declaration positions, which is why ordinal() and getValue() differ. A test should run a 500 response with code 11000 through SolnoNiaExceptionParser.parseException. It should pin down two things: the resulting code is UserNotLoggedIn, and the exception is not an InvalidOperationException, because a sync deletes or replaces its object on that exception.